The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" hints that another version exists somewhere. The class formats and parses both dates and times, so it should have a descriptive name. Every caller across the app should use that name, so readers are not left wondering which helper is current. Behaviour must not change.

RsPlotsFragment uses the helper in two places. One is logging the chosen range with formatDate. The other is turning the from and to dates into the "date_from" and "date_to" argument strings with formatDateMinute before handing them to RsPlotFragment. RsPlotFragment parses those strings back with parseDateMinute. Because both ends rely on the same minute pattern, a plain rename is the safe move: the class keeps the same static methods and signatures (formatDate, formatDateMinute, parseDateMinute, parseIsoDate, formatIsoDate, formatHourMinute, now), and only the class name becomes DateTimeUtils. I am not merging it with another helper or changing any patterns, because the adapters and repository queries depend on the "yyyy-MM-dd 00:00" form.

Every import and call site has to move together, or the build breaks. That includes RsPlotFragment, UroStatAdapter, UroFragment and probably other files I still need to grep for. There is no behavioural edge case beyond that. If tests exist, a useful one checks that a formatDateMinute string round-trips through parseDateMinute to the same minute, so the fragment-argument contract still holds.